The view injector for FavouritesActivity is full of explicit casts that do nothing: a cast to View on a value that is already a View, and a cast to Toolbar that also needs a support-library import. This noise makes the binding harder to read and keeps an import alive for no reason. The goal is to bind the toolbar the same way with less clutter.

Right now inject() calls finder.findRequiredView for R.id.toolbar and casts the result to View. It then passes that to finder.castView and casts the result to Toolbar before assigning target.toolbar. findRequiredView already gives back a View, so the first cast is redundant. castView is probably generic and infers its return type from the assignment target, which would make the Toolbar cast redundant as well. That is the assumption I'm relying on, and I should confirm it against the Finder signature. With both casts gone, android.support.v7.widget.Toolbar has no other use here, so that import goes too. android.view.View stays because the local variable needs it.

Behaviour should stay the same. The same id and the same "field 'mToolbar'" message are passed, and castView should still fail at runtime with the same message if the view isn't a Toolbar. I'm cleaning up the other injectors in the same way for consistency. Where a cast is still needed because the value is held in a plain View variable, as with ProfileEditorActivity's fields, I'll leave it. A test should check that target.toolbar is bound, and that a missing or wrongly typed toolbar view still throws with the field description.